The network response listeners across the app implement an opaque `com.a.a.y` interface and override a method called `a`. This makes the callbacks hard to read and ties them to an unclear type. They should use the Volley library's standard response listener interface and its named callback, so the code is clear and maintainable.

Today `ArticleDataListener` implements `y<JSONObject>` from `com.a.a` and overrides `a(JSONObject)`. When called, `a` hides the fragment's progress bar and then parses the article. Many other listeners follow the same pattern with either `JSONObject` or `String` payloads, including `ReplyResponseListener`, `ThreadResponseListener`, `MarkReadListener` and `LoginSuccessListener`. I want them all to implement `com.android.volley.Response.Listener<T>` and override `onResponse`. The generic type and the method body stay the same in each case.

This has to happen across every listener in one pass. The requests that take these listeners probably also need to expect Volley's `Response.Listener` type, and I still need to check those call sites and any error listeners. A compile check is the main guard, since `@Override` will flag any missed rename. A simple test can call `onResponse` with a stub response and confirm the fragment's progress bar ends up INVISIBLE.